The four settle buttons on the settle query screen open the submit screen, but that screen now decides what to show by reading ConstantsSettle.payType and ConstantsSettle.settleType. The buttons still write the older channel and mode fields. As a result, the submit screen cannot tell which of the four settle options was tapped. Each button should open it with the matching description and amount: no-card normal, no-card fast, WeChat normal or WeChat fast.

In the click handler, each button sets ConstantsSettle.settleChannel to Nocard or Qr and ConstantsSettle.settleMode to Normal or Fast, then calls openActivity(SettleSubmitActivity.class). SettleSubmitActivity branches on settleType being settleTypeCharge or settleTypeNormal, and within each on payType being payTypeCard or payTypeWeixin. It picks the description text and the balance to display from those branches. Nothing here writes payType or settleType, so the submit screen probably shows whatever values were left from earlier, or none at all. The fix is to have each button write the fields the consumer reads. Nocard maps to payTypeCard, Qr maps to payTypeWeixin, Normal maps to settleTypeNormal, and Fast maps to settleTypeCharge, which is the branch labelled 快捷.

I could have changed SettleSubmitActivity back to the channel and mode fields instead. But the submit screen and its balance fields are moving to the payType/settleType model, so it makes sense for the producer to follow the consumer. I still need to check whether anything else reads or writes settleChannel or settleMode before those fields can go. The submit screen has no else branch, so a pair that matches none of its cases leaves the text unset. That means all four combinations have to be covered. A test should tap each button and check that the submit screen shows the right description: 无卡普通收款, 无卡快捷收款, 微信普通收款 or 微信快捷收款.